On this screen, if the device rotates while a bundled track's info is still loading, the screen is lost instead of coming back. After the rotation it should come back, load its list as usual and show it, starting with "Intro".

Picking context item 6 on a bundled track starts loading its info and brings up dialog 3. When the screen is recreated, Android restores managed dialogs itself, so dialog 3 is created on the new screen before its feed has been fetched. The dialog code probably reads the list or the selected track without checking for it. On a fresh screen neither exists yet, so creating or preparing the dialog fails and takes the screen with it.

I would rather make dialog 3 cope with a missing list or selection than keep it out of the saved state. Android's restore is standard behaviour, and other dialogs depend on it. The dialog should show a neutral state, or close, until the data arrives. The info load that the old screen started may also finish later, so its result still needs a look for how it reaches the new instance. Robolectric does not save shown dialogs, so the test calls showDialog(3) itself after recreate(). It then runs the host and checks that row 0 reads "Intro".